The MAC-address dialog's button listener depends on unclear internals. It reaches the presenter through `owner.l0.c` with a cast, calls `Q(false, false)` to close the dialog, and registers the update through an `rx.Subscriptions` helper. The sensor-tag presenter now serves a `MacAddressDialog`, so the listener should use the readable presenter and dialog APIs. The dialog must keep the same behaviour: clear the address and close on button 0, and just close on any other button.

For index 0, `MacButtonListener` currently casts `owner.l0.c` to `SensorTagPresenter`. It takes the loaded device, or throws `IllegalStateException` if there is none, and builds an updated copy. It then registers `presenter.sdk.updateDevice(updated)` with `Subscriptions.registerTimerHandler`, replaces `presenter.device`, and closes the view through `viewOrThrow` and `Q(false, false)`. Every other index only closes the view. The presenter now extends `RxPresenter<MacAddressView>` and attaches to a `MacAddressDialog`, which is what this listener's owner is. So I read the presenter through `owner.presenter` and close with `getViewOrThrow()` and `dismiss()`, the same pattern the remove-device and configure listeners use. The helper becomes the top-level `registerTimerHandler` from `app.schedule.ui`.

The order stays as it is. The update is registered first and the local copy replaced afterwards, so later reads see the cleared address. A missing device still throws before any update is sent. I probably need to check that `owner.presenter` is typed as `SensorTagPresenter`, since the index-0 branch uses `device` and `sdk`. A test should pin down three things. Index 0 sends one update and stores the cleared device before dismissing. Other indices only dismiss. A null device throws without sending an update.